The blood pressure entry screen sets the typeface style of its systolic, diastolic and pulse pickers with a bare `1`, and a reader can't tell what that number means. I want the style to be readable at a glance, with no change in how the pickers look.

In the record-add fragment, each of the three pickers (`sysPicker`, `diaPicker`, `pulsePicker`) gets `setTypeface(R.string.roboto_regular, 1)`. The second argument is a typeface style, and in Android's `Typeface` class the value 1 is `Typeface.BOLD`. So the pickers render bold today, but that only shows up for someone who already knows the constant values. I'll import `android.graphics.Typeface` and pass `Typeface.BOLD` in all three calls. The value stays the same, so behavior can't change.

This fits a wider sweep replacing magic numbers with named constants, like the Base64 flags, visibility values and result codes elsewhere. I'm not changing the font resource or the picker setup around these calls. No new logic needs a test. A quick look at the entry screen should confirm the three pickers still show bold numbers.